The slider code in the main composables package leans on helpers with unclear names taken from unrelated libraries. It uses a measurement-library class to clamp values and a focus-slider function to check coroutine results. This couples the camera UI to internals it has no business using, and it makes the code hard to read and fragile to build. The exposure slider's fraction syncing should work exactly as before, but rely only on standard Kotlin library behavior.

SliderFractionUpdater is a suspend lambda that ExposureSlider launches on each new value. When the drag flag in $isDragging is false, it sets $fraction to (value − min)/(max − min), clamped to 0..1. Today it does this through two helpers. FocusSliderKt.checkResult vets the resume argument, and e4_2.f clamps, with that class imported from a Google measurement internal package. Those names tell a reader nothing, and they tie this file to code outside the feature. As I read them, they are Kotlin's throwOnFailure and coerceIn, so I call kotlin.ResultKt.throwOnFailure and RangesKt.coerceIn directly. The fraction math stays as it is. The numerator is cast to float, so max equal to min still yields NaN or infinity instead of throwing, and coerceIn then clamps infinity but lets NaN through. I'm not changing that behavior here.

I also give the class a typed Function2<Object, Object, Object> instead of the raw type. ExposureSlider needs to hand the updater to LaunchedEffect as its block, cast to a suspend CoroutineScope receiver function. It passes null for the continuation in the constructor, which probably means an extra constructor parameter needs a look. A typed interface makes that cast less murky. SliderLambda gets the same treatment, calling coerceIn on the offset. LazyRowLambda's odd dispatch helpers are replaced with plain key lambdas in the same spirit.

A test should pin several cases. Value 50 with bounds 0..200 gives 0.25. Values outside the range clamp to 0 or 1. While dragging, the fraction is left untouched. A failed Result passed to invokeSuspend still throws.